When a subbasin's S-Graph transform tab is open and I apply a lag from the Parameters > Transform > S-Graph table, the tab keeps showing the old values. File > Save applies the open tabs, so it writes those old values back and the table edit is lost. The tab should show the applied value and the save should keep it.

SGraphPanel loads the transform's fields when it is built, and again in loadBasin, which calls reload. Nothing refreshes it when the SGraphTransform changes from outside, for example through the Parameters table. Because File > Save applies the open tabs, the stale lag on the panel overwrites the new one. Other panels probably avoid this by observing their model. So I will attach an SGraphBindingBase to the transform in the constructor and have each change callback call reload. That covers the name, lag method, lag, stream and centroid lengths, slope, roughness, and the M and P exponents. Refreshing in this way is more direct than having the table look up and refresh open tabs.

The observer has to follow the transform. loadBasin detaches the old one and observes the new transform, and dispose detaches it so a closed panel stops reloading. A subbasin with no S-Graph transform gets no observer, so every detach needs a null check. The test opens the Sub-1 tab, applies 4 to Global_SGraph_Lag, and checks that the saved basin file contains "Lag: 4".